HttpRequest uses placeholder parameter and variable names such as s, s2 and char1. They hide what the URL, cookie, parameter value and current character are. Readers should see names that match their roles, the same as the names already used in the three-argument constructor, with no change in behaviour.

In HttpRequest, encode walks the input string and escapes certain characters, such as 38 becoming "%26". It calls each character char1. The two-argument constructor takes s and s2 and forwards them to the three-argument one, whose parameters are already named url, cookie and useGet. addParam(key, s) stores encode(s) under key. The meaning of each is plain from how it is used: the forwarded arguments are the URL and the cookie, the addParam argument is the value, and the loop variable is a character. So I rename them to url, cookie, value and c. This is part of a wider naming cleanup that also touches Settings, Contact, PictureRequest and OperatorSelector.

Only locals and parameters change here. No public signature changes in a way callers can notice, because Java callers bind by position, not by parameter name. That means no call sites need updating for this file. The encode switch cases and escape strings stay exactly as they are. A test only needs to confirm that encoding output, for example "&" becoming "%26", and the constructor delegation are unchanged.